The adapter items behind the profile menu, the podcast rows, the category tags and the track, artist and album sort pickers guard their inputs with calls like Intrinsics.e, Intrinsics.d, Intrinsics.paramNotNull and Intrinsics.valueNotNull. None of these files imports an Intrinsics type, and the short names do not say what each check does. The items should use the standard Kotlin runtime null-check helpers under their real names. The same parameters and looked-up views should stay guarded with the same labels, so a missing view or argument is still reported clearly.

ProfileMenuItem checks its constructor arguments with Intrinsics.e: credentialsManager, remoteConfig and recommendationsManager, but not listener. bind checks viewHolder the same way. It then calls Intrinsics.d on each view it gets from findViewById and passes to AndroidExtensionsKt.hide, show, setVisible or setEnabledWithAlpha, though the labels and clips lookups that only get a click listener are not checked. Every static click handler, from onPremiumClicked to onClipsClicked, runs Intrinsics.e on this$0 before reading the nullable listener. The file has no import for Intrinsics, so it is unclear which class these calls resolve to. The one-letter method names also leave it unclear which check is for a parameter and which is for an expression value.

The fix is to import kotlin.jvm.internal.Intrinsics and use its real methods. Parameter checks become checkNotNullParameter, and checks on findViewById results become checkNotNullExpressionValue. Every label string stays as it is: "credentialsManager", "ivAvatar", "podcasts", "this$0" and the rest. That way a failure still names the same thing. The code already leans on Kotlin-compiled helpers such as AndroidExtensionsKt and StubImageExtensionsKt, so the Kotlin runtime is probably on the classpath already. I would still check the build setup rather than assume it.

There are other options. I could swap in Objects.requireNonNull, or write a small local helper class whose e and d methods do the checks. A local shim would keep the unclear names that cause the problem in the first place. requireNonNull would drop the split between parameter checks and expression checks, which the two Kotlin methods keep, and its messages would read differently. The Kotlin helpers keep the meaning of each call and explain themselves.

The checks themselves must not change. listener stays unchecked in the constructor, and each click handler still does nothing when it is null. The avatar call still gets a null URL when getProfile() returns null, and that value is not checked. The view-level parts of bind stay as they are. Premium hides the badge and shows it otherwise. isOptedIn hides the three podcasts views. An empty recommendations list hides the three recommendation views, and a non-empty list shows them. isPending and isLimited control the labels and clips groups. isPremium controls only the enabled state of the download entries. The view argument `it` in the click handlers stays unchecked.

The same pattern appears in PodcastItem, which uses paramNotNull and valueNotNull, and in CategoryTagItem, TracksSortItem, ArtistSortItem and AlbumSortItem, which use e and d. Each of those files needs the same import and the same renames, with its labels kept as they are. I should search the project for any other item classes still using the old names so none is missed.

Tests should cover the following. Building ProfileMenuItem with a null credentialsManager, remoteConfig or recommendationsManager fails, and the message names that argument. A null listener is accepted, and each on*Clicked handler returns without error. Binding against a layout that lacks one of the looked-up views, such as ivPremium, fails and names that view. On a normal layout, the visibility and enabled states follow isPremium, isOptedIn, isPending, isLimited and whether the recommendations list is empty. One more test should check that each of the other item classes still rejects a null viewHolder.